The generated XML bean interfaces for the xpdl21 schema look up their schema types by handle names that no longer match the compiled type system "sC36C63D1607F37A6D00A576EA522F0A9". When ArtifactsDocument, or its nested Artifacts interface, is first initialized, the lookup can fail. Then the factories stop working. Every interface should resolve its type handle against the current compiled schema again.

Right now ArtifactsDocument.type calls resolveHandle("artifactscd0fdoctype"), and the nested Artifacts.type calls resolveHandle("artifacts1b02elemtype"). Both go through XmlBeans.typeSystemForClassLoader with the same system name. The suffix in each handle is probably a short hash tied to the schema compilation. After the schema set was compiled again, the handles in the type system probably changed to "artifacts0e47doctype" and "artifacts2abaelemtype". The interface constants still hold the old strings, so resolveHandle finds nothing. The doc comment notes that initialization fails when the type cannot be found, and everything that depends on type breaks with it.

The system name itself does not change, so I only swap the two handle strings for the current ones. I do not add any fallback lookup. The type system is the source of truth. The same mismatch affects PackageType, RuleDocument, CostDocument, ScaleDocument, TransitionRefsDocument, AssignmentsDocument and probably other interfaces, and they all need the same fix so the schema set stays consistent. A test should load each document interface, read its type, and assert that the value is non-null. It should also parse a small artifacts document through the factory to confirm that the document type and the element type both resolve.